The P2P connector's handler accepts a start request even when init has not run or has failed. It should refuse the start without consuming anything that a later init needs. Stopping a connection also leaves queued discovery retries and peer queries behind, and they can fire after the connection has ended. Both should be fixed.

The MSG_START branch in the handler passes some early checks, logs "MSG_START", and calls startConnect(). When wifiP2pManager is null, because init never ran or failed, startConnect() has nothing to work with. I will guard on the null manager, log an error, and return early. I put this guard after the existing early-return checks so they still apply first. The comment says a later init must still be taken, so the guard must change no state. The start is just ignored, and a real init afterwards can still proceed. That part of the init flow still needs a look.

In stopConnect(), the receiver is unregistered and set to null, but messages 6 and 7 stay queued. From how they are used, these are probably discovery retries and peer queries. Once those handlers run, they would touch state that has just been torn down. Removing both message codes at stop fits their lifetime, because they belong to the connection. Tests should check that a start before init is ignored and that a later init still works. They should also check that no 6 or 7 messages fire after stop.